The countdown timers on the gift and invitation list items show one second less than they should. On a tick refresh, an item shows one second fewer than a full rebind shows at the same instant, so the displayed time jumps and disagrees between paths. The countdowns should show the true whole seconds left and match everywhere they are drawn.

In this adapter, two places work out the seconds left for an invitation. One is the "countTime" payload path for the header, which uses fragment.yaoyueInfo. The other is the item path for bean.issueInvitation. Both take createTime plus waitTime minutes converted to ms, subtract the current time, divide by 1000, and then subtract one more. Integer division already truncates toward the lower whole second, so the extra minus one shows a value a second short. It also hides the item one second early, because latTime > 0 fails at what is really one second left, and it moves the point where latTime <= 60 starts to apply. Comments in the related adapters and fragments describe the same gap against the full-bind path, for example 65500 ms showing 64 instead of 65. So I drop the extra minus one rather than adding one back somewhere else, which keeps the formula identical to initView and the full bind.

The same subtraction appears in the other countdown adapters and fragments. I remove it there too, and update their explanatory comments, so that every path agrees. The status checks stay as they are. A test should pin down that, for a fixed current time, a remaining 65500 ms formats as 65 s on both the payload and full-bind paths. It should also check that 1000 to 1999 ms left still shows the countdown, not the fixed text.